A few spots in SetupViewModel read poorly. Some names no longer match what the values or parameters mean, and one temporary variable does nothing. The tradeoff-index helper calls its second parameter "recommended", but the matching works for any chosen option. In the shiny summary, the per-success special roll chance is called "specialForSuccess", which doesn't say what it is. The fetched hunting tips go through a local variable that is used only once. I'd like these cleaned up so the code says what it means. Behaviour and output must stay exactly the same.

In the constructor, the result of ServerBridgeClient.getHuntingTips goes into a local `tips` and is then copied into `this.serverTips` on the next line, with no other use in between. I'll assign the call straight to the field. The comment above it, about tips being looked up once in the current language preference, still applies as written. The arguments stay the same, including SpeciesNameResolver.isPreferFrench(), so the lookup and its timing don't change.

recommendedTradeoffIndex takes the list of ContextTrioResult options and a second result. It returns the index of the option whose specialIngredientCount, item1, item2, item3 and fishingSetup all match that result. Nothing in the body depends on the result being a recommendation; it's just the entry to locate. So I'll rename the parameter to `selected` and update every reference. That covers the null/empty guard, which still returns -1 for an empty list and 0 when the argument is null. I'll keep the method name, because the caller probably passes the recommended trio, and renaming the method would ripple further than this cleanup needs to. The part of the method after the loop isn't touched.

In the exact shiny summary branch, `1 - (1 - 1/rate)^factor` is the chance that at least one of `factor` rolls comes up shiny. I'll name it `shinyRollChance` instead of `specialForSuccess`. It is still multiplied by regularYield and clamped to the range 0 to 1, and the formatting doesn't change.

All of this is renaming or inlining, and nothing in it alters behaviour. Existing tests should still pass. If there's a test that pins the summary text for a known rate and factor, and a test that checks the tradeoff index for a matching option, a null argument and an empty list, those are the checks worth running.